The legacy blood-glucose result screen has a "?" info button that toggles an explanatory picture. Today the job test for that screen only checks the dial value and saving, so nothing guards the "?" behaviour. The test should also confirm that the picture starts hidden, that one tap shows it, and that a second tap hides it.

Right now the BgMeasureResult check in LegacyBleJobsTest waits for the RoundView dial to settle near 7.4 and then taps button_save. It never looks at the info affordance next to the dial. I want to exercise the "?" view, iamgeview_info (the id spelling is odd but it is the real resource name), against the imageview picture it controls. I'll put this between the dial check and the save. That way the screen is fully drawn, and the later save-and-database assertion still runs on the same screen after the toggling.

The test should pin down several things. The "?" is visible, which I'll check through JobKit.assertShown. The picture is not shown at first. performClick returns true, proving a click listener is attached. After idling the main looper the picture is shown, and a second click hides it again. I idle the looper after the first tap because the show might be posted. For the hide I assert right away, though I should still confirm that it happens synchronously. I use isShown instead of getVisibility so that parent visibility counts too. The test needs the View and assertFalse imports.